The water-quality location screen's map keeps running after the screen leaves the foreground. GPS location updates and map rendering continue while the fragment is paused, and the map is never released when the view is torn down. This wastes battery and resources and can leak. The map should follow the fragment's lifecycle.

Right now the fragment sets up `mapview` and handles zoom taps in `onClick`, halving or doubling the scale with `setViewpointScaleAsync`. Nothing ties the map view or its location display to the fragment lifecycle. Once the location display is started, it probably keeps polling location in the background. The map view also never hears about pause or resume, and it is never disposed. The ArcGIS MapView expects its host to forward these events, so I'll override `onPause`, `onResume` and `onDestroyView` in the fragment.

The order matters. In `onPause`, I stop the location display before pausing the map, and call super last. In `onResume`, I call super first, then resume the map, then restart location with `startAsync`. `dispose` belongs in `onDestroyView` rather than `onDestroy`, because the view can be destroyed and recreated while the fragment lives on. On that path `onResume` must not run against a disposed view. That's probably fine, but it needs a check if `mapview` is only assigned during view creation. A test should confirm that location updates stop when the fragment is backgrounded and come back when it returns, and that leaving the screen doesn't leak the MapView.